The admin panel tests only check what the lists and counters show on screen after an admin adds an entry. They never confirm that anything actually lands in the Firebase database, so a screen that updates its local adapter but writes to the wrong path, or writes nothing, would still pass. I want the tests to also check the stored records, read the way the app's own listeners read them. That means a new Six Kalma entry, a Child List entry, and the Dua record under it. The test file also has a couple of fully qualified class names that should be tidied up.

Right now AdminPanelTest drives the admin screens through Robolectric and asserts on views. After adding a Six Kalma item it checks the count TextView and the tvRohaniTitle and tvRohaniFaida text of the first RecyclerView row. After adding a child topic and an entry it checks tvTitleDescription in listViewUpload. None of that proves persistence. The rows could come straight from the in-memory list the activity just built. What I care about is that the data sits at the database path the rest of the app reads from, under the right keys.

The most faithful way to check that is to read the way the app reads: attach a ValueEventListener to a path, let the main looper run, and look at the snapshot. I'll add a small static helper that takes a path string and registers addValueEventListener on FirebaseDatabase.getInstance().getReference(path). It captures the snapshot into a one-element array and calls the existing idle() helper so the callback fires. Then it returns the first child from getChildren(). onCancelled stays empty. A one-shot read such as addListenerForSingleValueEvent would also do, but using addValueEventListener matches how the app's listeners read, which is the point.

With that helper the new checks are direct. After the Six Kalma add, the first record under "Six Kalma" should have rohaniTitle equal to "Kalma 1". That field name needs a look against the model class the activity writes. The child flow is nested. The Child List node is keyed by the parent Kalma record's key, so I first read the first "Kalma" record to get its key, then read "Child List/<key>" and expect title "Child". Then I read "Dua/<childKey>" and expect the entry title "Entry". Asserting through the keys, rather than hardcoded ids, pins down that the screens link the records together correctly. The pushed keys are generated, so hardcoding them is not an option anyway.

Edge cases: if the listener never fires before idle() returns, read[0] is null and the helper throws a NullPointerException rather than a clear assertion failure. If the path is empty, iterator().next() throws NoSuchElementException. Either way the test fails, which is acceptable, though the message is blunt. Taking the first child assumes each path holds exactly the record this test wrote. That is fine only if the database is empty when each test starts.

That ties into setUp. It currently calls removeValue() on the root and then idle(). I plan to drop that wipe and keep only the ShadowMediaPlayer media info setup. This probably relies on each Robolectric test getting a fresh database. I still need to confirm that before relying on it, because stale records from another test would make the first child returned by the helper ambiguous.

While I'm here I'll import Admin_Dashboared_KalmaDua and android.content.Intent. That lets me replace the fully qualified names in the menu test and in clickEach, which changes nothing in behavior. Together, the tests should pin down the stored field values and the parent-child key linkage of the written records, not just what the adapters display.